The toolbar item callbacks that modules implement are named a, c and f, so nobody can tell from the code which one handles a click, which shows settings and which returns a default property. They should have descriptive names everywhere they are implemented, with no change in behavior.

In RmsModule the anonymous toolbar callback overrides a(ToolItemBean), c(ToolItemBean, PropertyChangeListener) and f(int). From the bodies, a is the click handler: it either calls protectDocument or takes the else branch. c is a settings hook that does nothing here, and f returns a ToolProperty for an item id, which is null here. ESignToolHandler, EditToolHandler, AipProtectModule and PubkeySecurityModule implement the same three methods. I am renaming them to onClick, showSettings and getDefaultProperty. Adding aliases instead would leave two names for one contract.

Because every method carries @Override, the interface that declares them has to be renamed too, or none of this compiles. Every caller that invokes a, c or f on the callback needs the same update, and I still need to search for those. The parameters and bodies stay exactly as they are, so behavior is unchanged. Any test should only confirm that a toolbar click still reaches the same handler, for example protectDocument when licensed.